Several fragments still carry explicit casts that the compiler already treats as redundant, such as casting each HongWaiDevice row to EntityBase before deleting it. They clutter the code and raise lint warnings. I want these cleaned up with no change in behaviour.

In SettingFragment's reset path, the loop over allList casts every element to EntityBase before passing it to DaoUtil.delete. That cast is the file's only use of the EntityBase import. The element type probably already fits what delete accepts, so the cast adds nothing. Sibling code has the same pattern: queryOne results cast to LinkageMode, DeviceInfoDB results cast to DeviceInfo, this cast to IDeviceConnectCallback, and a fully qualified CircleProgress. I'll clean those up together, drop the cast here, and remove the import that becomes unused. Suppressing the warnings would leave the noise in place, so I prefer removing the casts.

The risk is overload resolution. If allList were a raw list, or delete had several overloads, removing the cast could change which method is picked, or stop the code compiling. I need to check allList's declared element type and DaoUtil.delete's signature. A check should confirm that the loop still deletes every HongWaiDevice row, one by one, and that the first three linkage modes are still kept.